On Android 9 (API 28) and newer, the process-name methods in Protocol187Bean fetch the name and throw it away, so the pid marker files under /sdcard are never written there. They should get the same name-plus-suffix content as on older releases. Across the class, writers are never closed, so buffered text may never reach the file. The birth-year methods format with "YYYY", the week-based year, which can be off by one around New Year. Every marker file should end up holding its full, correct content on every API level.

Each writeProcessName variant branches on Build.VERSION.SDK_INT against VERSION_CODES.P. On the newer branch it calls Application.getProcessName() and ignores the result. The writeProcessName Javadoc even says nothing is written there, and writeProcessName7 says the same. Only the older branch derives a name from the pid and appends it, plus a four-digit suffix, to a /sdcard/pid_NNNN.txt file when that file exists. On current devices, which all land in the newer branch, the marker files stay untouched. That is the main gap.

The second problem runs through the whole class. Every method creates a FileWriter, calls append, and never calls close. FileWriter buffers its output, so without a flush or close the appended text can sit in memory and never reach the file. That applies to the pid writers, the density writers, the string writers and the birth-year writers alike. The third problem is in writeBirthYear through writeBirthYear5. They use SimpleDateFormat("YYYY"), which is the week-based year. In the last days of December or the first days of January it can differ from the calendar year, so the computed difference and the "-01-01" date come out one off.

For the API 28+ branch, I keep the name in a local and then copy the older branch's write logic. It writes to the same path, with the same exists() guard and the same suffix, and prints any IOException. That way both branches produce identical file content, and a reader of the marker can't tell which path ran. I'm not adding file creation: if the pid file is absent, nothing is written, just as before. I add close() right after each append and stay within the existing try/catch shape. A sibling class uses try-with-resources for the same job, and that would also be reasonable. Here, though, the explicit call keeps each method a minimal edit next to its neighbours. The date fix is just switching the pattern to "yyyy". The arithmetic and the comments about negative results and missing zero-padding still hold unchanged.

Some edge cases stay as they are. FileWriter opened without the append flag still replaces any prior content, so each call leaves exactly one name-plus-suffix string. A null or unexpected process name would be concatenated as text. The density values are still written without a separator before the suffix, as the comments note. With "yyyy", the year is the calendar year in the default time zone, so results at midnight on New Year still depend on the device zone.

The writeProcessName Javadoc and the writeProcessName7 comment currently claim that nothing is written on API 28 and above. Both become false, so I trim or drop them. Sibling classes in the project appear to share this exact pattern: a dropped getProcessName result, unclosed writers and "YYYY". They probably need the same treatment, and I'll check each one rather than assume. One of them carries a comment calling "yyyy" week-based, which would be wrong after a rename.

Tests should cover four things. First, on API 28 and above, with /sdcard/pid_9484.txt pre-created, writeProcessName leaves exactly the process name followed by "9484". Second, when that file is missing, nothing gets created. Third, after any writer method returns, its content is readable on disk, which pins down the close. Fourth, with the clock fixed to a late-December date whose week-based year rolls forward, writeBirthYear uses the calendar year in its subtraction.